Several matrix scans in LocalDTOHandler can throw ArrayIndexOutOfBoundsException. When a cell equals the target value `s`, the code reads cells far ahead in the same row, but the length check before those reads tests a smaller offset than the one actually read. Each of these checks should stop the scan from ever reading past the row's bound, so a match near the end no longer crashes the handler.

In each affected loop, `j` runs up to a fixed limit (595, 653, 347, 887), which is probably the row length. After `arr[j] == s`, the code guards with something like `j + 87 < 595` and then reads `arr[j + 976]` and `arr[j + 900]`. The guarded offset has nothing to do with the offsets read. So the guard passes for small `j`, and the read goes far past the limit. The cause is a mismatch between the guard and the read.

The fix is to make each guard test the largest offset the condition reads. In all four places that is the first index (976, 560, 579, 977). Its companion offsets (900, 298, 472, 32) are smaller, so one check covers both reads. Short-circuit `&&` means no read happens when the guard fails. I'm not adding a second clause per index, because the larger offset already bounds the smaller one. In three cases the offset is at or above the loop limit, so the guard can never be true and `res` is never set there. That follows from the offsets themselves. A test should fill rows with `s`, including the last columns, and check that each method returns without an exception. Other loops in the class probably use the same pattern and still need a look.